The carrier part of the shipping label screen is out of step with the screen's current state, actions and wording. It still reads the old carrier list, enabled flag, error message and button-label call, so it no longer fits. Sellers also need to actually choose how to ship here. They should pick a carrier and, for the chosen carrier, a label type and a drop-off type, each as a radio-style choice. These choices should be locked while a label is being generated. When generation fails, its error text should appear. The generate button should use the screen's own wording.

The status section builds its carrier list from `state.carriers`. It gives each carrier `state.isEnabled` and shows `state.errorMessage` under the list. The generate button sits outside the scrolling column, takes its text from `wording.buttonLabel()` and passes `isEnabled`, `isFullWidth` and `attributes`. Its click handler is the method reference `actions::onGenerateShippingLabelClicked`.

The screen's state is now `ShippingState`. It holds `availableCarriers`, an `isLoading` flag for label generation, and a nullable `errorInfo` whose `errorDetail` is the text to show. The actions are now `CarrierServiceContentActions`, built from lambdas in the view model. So the click handler has to be the `onGenerateShippingLabelClicked` property, not a function reference. The strings have become properties too, as the carrier loader already reads `generateShippingLabelPrintableLabel` and the like. So the button text becomes `wording.generateShippingLabelGenerateCta`. The button component's parameters are probably `enabled`, `fullWidth` and `modifier` now, which I still need to confirm against its signature.

For enabling, I map the old flag to `!state.isLoading`, so every row is disabled while a label is being generated. The existing comment says the button is always enabled, and I leave that as it is. The error text comes from `state.errorInfo?.errorDetail`, still only when present and still after the carrier sections. The comment above it still says `errorMessage` and should be brought in line.

The carrier section itself needs to let the seller choose. It shows a row for the carrier with its name and `servicesText`. Once that carrier is selected, it shows a heading and a row per label type, then a heading and a row per drop-off type. I want one small generic row rather than three near-identical ones: a title, an optional subtitle, a selected flag, an enabled flag and a click. The whole row is made `selectable` and the `RadioButton` gets `onClick = null`. That way the row is the single click target and carries the selection semantics, instead of the button and the row both reacting. Label and drop-off descriptions show only for the selected option, and an empty subtitle is dropped so no blank line appears. Clicks go to `onCarrierSelected`, `onLabelPreferenceClick` and `onShippingOptionClick`. The view model's `selectCarrier` preselects the first drop-off and label type when none is selected, so a freshly chosen carrier should show a full choice.

There are some edge cases. A carrier with no label types or drop-off types still shows both headings over empty groups. A label type the loader doesn't recognise gets empty text, so its row has a blank title. The loader now filters null label types, so nulls shouldn't reach this screen. Options appear only under the selected carrier, so switching carriers collapses the old one's options. The new code needs the `Row`, `selectable`, `RadioButton` and `Alignment` imports. I should check that `LocalAppColors` and `LocalAppTypography` are already imported. I also need to check that `ConfigSource` exposes `generateShippingLabelLabelType` and `generateShippingLabelShippingMethod`.

A Compose UI test should pin down the following:
- Label and drop-off options render only for the selected carrier.
- Descriptions appear only for the selected option.
- Tapping each kind of row calls the matching action with the right carrier and option.
- All rows are disabled when `isLoading` is true.
- The error detail appears only when `errorInfo` is set.
- The button shows the CTA wording and triggers generation.